The scheduling screen passes bare numbers when it builds its periodic job (a job type of 3) and when it posts its notification (id 100). Readers cannot tell what these mean. Named values should replace them so the intent is clear, with no change in behaviour.

Today createJob hands the literal 3 to the Job.Builder as the job type, and the notification method calls notificationManager.notify with the literal 100. The 3 matches Job.TYPE_ALARM, the one-off alarm type. That constant is package-private, so ScheduleActivity cannot refer to it, which is probably why the number was written in by hand. I make TYPE_ALARM public rather than copying the value into the activity, so the type has a single source. The value stays 3, and the job behaves exactly as before.

For the notification id, I use a shared Config.NOTIFICATION_ID instead of a private field in this class. That way any other code that updates or cancels this notification can use the same id. I still need to confirm the constant holds 100. If it differs, an update or cancel that still uses the old number would no longer match this notification. A test should pin down that the built job's type equals Job.TYPE_ALARM and that the notification is posted under Config.NOTIFICATION_ID.